Pawns that reach the far rank stay pawns, which breaks normal chess rules. A white pawn reaching row 8, or a black pawn reaching row 1, should become a queen. The move log must still record the move as a pawn move, for example "hxg8", not as a queen move. Board setup should also leave the board layout with exactly 64 squares in it.

Right now `move()` calls `dst.setPiece(piece, color)` with the moving piece unchanged, so a pawn on the last row stays a pawn. The simplest fix is to check the moving piece in that call: if it is 'P' and `dst.row` is 8 or 1, place a 'Q' instead. Only pawns are affected, and either colour is covered because a pawn can only reach its own far rank. I always pick a queen and offer no choice. The catch is the notation in the click handler. It runs after `src.move()` and tests `piece != 'P'`, and at that point `piece` is the destination square's field, which now holds the moved piece. After a promotion that is 'Q', so the log would print "Qxg8" instead of "hxg8". I'll read `src.piece` into a local `p` before the move and test `p` instead. The notation gets no "=Q" suffix.

Separately, the `Square` constructor adds itself to `layout`. That side effect is easy to miss. I'll move the `addView` call into the board-building loop so the board visibly owns its children. A test should check that the board's child count is 64. It should also play a short game where the h-pawn captures onto g8, then assert that g8 holds a 'Q' and that the log reads "5. hxg8".